The health-card payment tests still pay with card 4201000000123456. The booking fixtures are being reworked, and that card no longer matches the card the shared setup now expects the patient to pay with. The tests should pay with 4201000000246810. They should then check that the same number appears on the payment screen, that the success toast shows, and that the order moves to 待就诊. The hospital-card refusal case should keep working. The waiting code in these tests is also verbose anonymous-class boilerplate and should read more simply.

Right now healthCardPaysTheOrder calls payWithCard with 4201000000123456. It then asserts that ptjkkNo reads "健康卡号：4201000000123456" and waits for the "健康卡支付成功" toast. The fixtures behind BookingTestBase are changing alongside this. The card picker test now expects two health cards, and the success test pays with 4201000000246810 and expects it masked as "4201****246810  [健康卡]". So the card these payment tests use has to be 4201000000246810 as well, probably because that is the health card the reworked setup binds and pays with. I'll change both the payWithCard argument and the expected ptjkkNo text, since they must agree. I'll leave hospitalCardIsRefused with HK00012345, which should still end on "健康卡不存在" with no next activity and status 待支付.

Each pumpUntil call currently takes an anonymous Callable<Boolean> whose call() compares a toast string. I'll turn these into lambdas, as the sibling tests are doing. That also makes the java.util.concurrent.Callable import unused, so it goes. This relies on the test sources being compiled with lambda support, and on pumpUntil's parameter being a functional interface. I still need to check the build's Java language level before I count on it.

The test should pin down three things: the paid card number shown on screen, the success toast, and the order staying consistent between jkk.orderNo and the success screen, with the server reporting 待就诊. The refusal case should keep asserting that nothing starts and that the order stays 待支付.